A network-link diagnostic for an https URL never answers when the TLS handshake fails before the server presents a certificate, for example when a plain http server sits behind an https URL. The caller waits forever and gets nothing back. Every diagnostic request should end with a result, even when no certificate chain is ever received, so that callers can report on links that do not speak TLS. The connection should also be released on every path.

Today `sendRequest` builds an `HttpsURLConnection` with a `CertCollectingTrustManager`. That manager hands the server chain back through `CertReceivedListener`, and the `pendingHosts` entry for the URL is removed only there. If the handshake breaks before any chain shows up, the `Throwable` is swallowed and `result` stays "". The entry is never removed and `diagnosticRequest.callback` is never called, so the diagnostic hangs. `disconnect()` is also reached only on the success path, after `getInputStream()`, which leaves the connection open whenever something throws.

I'll move `urlConnection` out of the try block and add a finally. The finally disconnects when a connection exists, since the URL may fail to parse before one does. It then removes the `pendingHosts` entry and calls `onDiagnosticResult(null)` only if the entry was still there. `ConcurrentHashMap.remove` returning non-null is the guard: when the chain path already consumed the entry, this request doesn't answer a second time. I'd rather do this than add a separate "answered" flag, because the map already records who is still waiting. The null callback check stays because requests may carry none. How receivers treat a null result still needs a look. On success I close the input stream rather than leave it open. The class comment on `pendingHosts` needs updating too. A test should point an https URL at a raw socket server that returns plain HTTP, and assert that the diagnose call completes with success and echoes the `requestUrl`.